On the registration code screen, pressing Enter on a hardware keyboard, or a soft keyboard that sends an Enter key event instead of the Done action, does nothing. Enter should submit the code just like the Done action, and it should submit only once per press.

The editor action listener on editorCode is meant to submit on either IME_ACTION_DONE or an Enter key event, closing the keyboard first. The key-event branch compares keyEvent.action against KeyEvent.KEYCODE_ENTER. That mixes two unrelated constants: action holds values like ACTION_DOWN or ACTION_UP, not a key code. So the comparison practically never matches, and only the Done path works. I need to check keyEvent.keyCode for KEYCODE_ENTER and look at action separately.

I also restrict the check to ACTION_DOWN. If I checked the key code alone, one press could deliver both a down and an up event and call onButtonClick twice. The null check on keyEvent stays, since IME actions usually come with no event. Nothing outside this listener needs to change. A test should confirm three things: a single Enter press submits exactly once, Done still submits, and other keys do not submit.